On the revision history screen, copying or sharing a checked revision does not act on that revision. With one revision checked, the copy or share always sends the file's latest revision, whichever older revision the user picked. With several checked, the code treats each list item as a File when the items are actually Revision objects, so the multi-select path is broken. Copying or sharing from this screen should send exactly the revisions the user checked, for both a single selection and several. This matters because restoring or handing out an older version is the main point of the screen.

In the copy and share handlers of RevisionActivity, the single-selection path takes the checked Revision, looks up its File through NetDiskDao.getFileWithFid using revision.fid, and then calls copyFileWithFileId or shareFileWithFileId with file.lastRevision.index. The comment above the copy branch even says so. The revision the user chose is used only to find the fid, so an older revision quietly becomes the newest one. The fix for these two calls is to pass revision.index in place of file.lastRevision.index, and to reword the comment to match.

The multi-selection paths are worse. They cast each DirItem's obj to File, but on this screen the items hold Revision objects, since the single path already casts files.get(0).obj to Revision. That cast probably throws. Each item needs to become a File before it goes to the list-based helpers, the copy helper and shareWithFiles. Those helpers take File objects, and I assume they read the revision from lastRevision the way the single path used to, so the helpers themselves still need a look to confirm that. The simplest fix that keeps their signatures is a small private helper. It looks up the File by the revision's fid, sets its lastRevision to the checked revision, and returns it. I'd rather do that than add revision-aware overloads to DiskServerHelper, which would spread the change into other files.

As for edge cases, getFileWithFid can return null, so the helper only sets lastRevision when the file is present and otherwise returns null. What the list helpers do with a null entry still needs a look. The single path already dereferences file.fid without a check, and I'm leaving that as it is. Setting lastRevision changes the File instance that the DAO returns. That is probably a fresh object per query, but it's worth checking that it isn't a cached instance shared with other screens.

A test should check, for both copy and share, that picking a non-latest revision sends that revision's index. The single path should pass revision.index. The multi path should hand over Files whose lastRevision matches each checked revision, with no ClassCastException.